The ask-questions test covers only part of the screen. It never opens the "其它" (others) tab, so that listing can break unnoticed. It also accepts an answer-page URL that is not HTTPS. The test should check that "其它" lists its questions with answer counts, and that the answer page loads over HTTPS.

Today AskJobsTest checks that the questions list shows "李华" and filters out "心衰的分级标准怎么记？". It then taps "这道题为什么选C？" and confirms that NewAskActivity's WebView loads a URL containing meDetails, contentId=902 and token=token-1001. Nothing goes to the fourth page of the pager, "其它". Nothing checks the scheme of the loaded URL either, so a regression to plain http would still pass.

Before the tap on the question, I will tap the "其它" label on the decor view. Then I take the page at index 3 from the FragmentPagerAdapter and wait until "报名时间是什么时候？" appears, because it loads asynchronously. I also assert that the "0人回答" count is shown. The existing URL assertion grows a startsWith("https://") check and keeps its other conditions, so it now pins the scheme as well as the contentId and token. The new steps come before the tap on the question so the original flow stays intact.